The main onboarding activity builds against a slides pager adapter and a startup initializer that the rest of the app no longer uses. Sibling activities have moved to the real library calls. MainActivity should follow so the slide pager and the date/time setup keep working consistently.

Right now MainActivity's onCreate calls AppInitializer.init(this) from the startup package. It also builds a DialogPagerAdapter from the slides package for slideViewPager before calling updateDots(0). Other activities such as Levels, ExtraLogin and LastStage are being moved off these placeholder-style helpers. In their place they get the real APIs: AndroidThreeTen.init for time-zone data, plus Firebase and Billing method names. If MainActivity stays on the old classes, the app has two setup paths and depends on classes that are being retired.

The change is small. I swap the initializer for AndroidThreeTen.init(this), keeping it before setContentView, and use SlidePagerAdapter from app.dialogue. That puts it next to PagerClickListener and TabPageListener, which are already imported from there. The constructor still takes the activity, so the setAdapter and dot logic stay as they are. I still need to confirm that SlidePagerAdapter exists in app.dialogue with a matching constructor. A quick check should pin down that the activity launches, that the pager shows slides, and that the dots update from position 0.